The storage checks on the end screen cast the hosting activity to a project-specific host class. That class is being retired across the app, so the checks fail to compile or may throw at runtime. They should work with any standard AppCompat activity hosting the fragment.

ManageStorageCheck calls f.requireActivity() and casts the result to HostActivity. It then uses that as the context for the permission check. On R and later the check is the all-files-access app-op, where only MODE_ALLOWED counts as granted. Nothing in the check needs anything from HostActivity beyond what any Context gives. The cast only ties the check to a class that the rest of the project is dropping: StoragePermissionCheck, the VPN connect coroutine and the click listener are all moving off their host imports. I could drop the cast and use the plain FragmentActivity. I'll cast to AppCompatActivity instead so this check stays consistent with its sibling StoragePermissionCheck.

The cast still throws if the fragment is detached, and it throws if the host isn't an AppCompatActivity. That is narrower than before, not new. A test should host EndFragment in an AppCompatActivity and assert the result on both sides of the R boundary. Above R, app-op modes other than MODE_ALLOWED should report not granted. Below R, only a granted read permission should report granted.